In HCS701BHolderBuilder, the offline check reads the main device's model code with a `getModelCode()` call. Related files now read model codes, flags and steps as Kotlin properties. This holder should do the same so it matches them and does not depend on the getter-call form.

In two places in HCS701BHolderBuilder, one for the sensor readings and one for the content view, the holder looks up the main device by `panel.panelId.mid`. It shows the text layout and hides the other layout when the panel is offline and the main device is missing or has a model code other than 0. Both checks call `mainDevice.getModelCode()`. Other classes, such as ChildDeviceSelectFragment, are moving to property access (`modelCode`, `flag`, `step`). Keeping the getter-call form here leaves this holder out of step with them, and it probably stops compiling if the main device type exposes `modelCode` only as a property.

I only change the accessor to `mainDevice.modelCode`. The null check, the `!= 0` comparison, the `!online` condition and the visibility assignments stay as they are. Wrapping a new helper around this felt unnecessary for a one-token change. A test should confirm the branches are unchanged: offline with no main device shows the text layout; offline with model code 0 shows the readings or content; online always shows the readings or content. Other callers of `getModelCode()` in the project still need a check.